Null checks on coordinator lookups here, and elsewhere in the dumps package, go through wE0.b, a helper whose name says nothing. Readers can't tell it is a non-null assertion. The checks should use the standard Kotlin runtime null-check calls so they read plainly and match the rest of the codebase.

In WrappedLayoutCoordinates, the branch that converts a position between two different roots reads root.A.E and otherRoot.A.E as K71 coordinators. Each one is passed to wE0.b before rootCoordinator.G1 is called with the packed offset. From how it is used, wE0.b is probably a not-null assertion, but the name hides that. Sibling classes such as CachedMeasurer, ConnectionErrorHandler and ParcelDumperKt are moving to Intrinsics.checkNotNull, and to checkNotNullExpressionValue where the value comes from a call. I want this file to follow the same pattern.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNull. A null coordinator should still fail at that point rather than later inside G1, so it's worth confirming that wE0.b really throws on null and nothing more before removing its uses. The offset arithmetic stays untouched. A test should cover a cross-root conversion giving the same position as before, and a missing root coordinator still throwing.